Across the codebase, mutable string-keyed and enum-keyed maps are built with a project-local ParamMap type, even though the Kotlin standard library already has an equivalent builder map. Every builder site, field and signature should use the standard map builder instead, so that there is one map type to maintain and reason about.

In LogListViewModel the constructor fills a ParamMap named sources. FILE is always registered. SYSTEM and CONSOLE are registered only when their sources are non-null. That map backs the public handlers field, along with handlerKeys. Many other classes lean on ParamMap in the same way, including ImageReceiver, BundleUtils.putNonNull, ToastEventMapper, HeaderProvider, StoreIdReader and TelemetryReporterImpl. They only use put, putAll and get, which Kotlin's MapBuilder also provides. So I can swap ParamMap for kotlin.collections.builders.MapBuilder everywhere instead of keeping the local class or wrapping it.

In this file that means importing MapBuilder and changing both the type of the handlers field and the construction of sources. The conditional registration logic stays as it is. The type change has to land in the other files at the same time, because they pass these maps to each other. I still need to check that no caller relies on ParamMap-specific behaviour, and that nothing calls build() and then mutates, since a built MapBuilder becomes read-only. A test should check that FILE is always present in handlers and that SYSTEM and CONSOLE appear only when their sources are non-null.